The generated binding classes, NodeTagsViewModelBinding among them, get their default data-binding component from a project-local helper, DataBindingDefaults. That helper lives in one package in some modules (binding) and another in others (bindingsupport). The no-component inflate and bind overloads should use the library's standard default component instead, so the bindings stop depending on that helper and behave the same in every module.

NodeTagsViewModelBinding exposes convenience overloads that take no component: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one calls the deprecated overload that takes a component and passes DataBindingDefaults.getDefaultComponent() as the argument. That class is imported from binding here, and from bindingsupport in sibling modules. So every binding class relies on a local shim whose package is not even consistent across the project. The androidx data-binding library already offers DataBindingUtil.getDefaultComponent(). Calling it directly removes the shim from this path and puts all the bindings on one source.

I could move the shim into a single shared package instead. That still leaves an indirection the library already covers, so I swap the import for androidx.databinding.DataBindingUtil and update the three call sites. I leave the overload signatures and the deprecated variants unchanged. The same replacement goes into the other binding classes, including the Layout*, Card* and ActivityShopCompare ones. Once that is done, I still need to check whether anything else references DataBindingDefaults before deleting it.

One thing a test should confirm is that the component passed through these overloads is the same object DataBindingUtil.setDefaultComponent sets. That matters if the shim did more than return the library default, which I should verify. A compile across all modules also shows whether any binding still imports either old package.